The edit text should stop taking the library's typeface attributes, like the other Obravia widgets. It only needs to be built from a layout with its validation rule and error text. This keeps the widgets simpler and all alike.

Today the edit text has three constructors. The attrs and defStyle ones call a shared init, which runs TextStyles.applyTypeface. It then reads validationRule and errorText from the ObraviaEditText styleable, passing defStyle through. The context-only constructor reads nothing. I want one constructor taking context and attrs that reads the two attributes inline and applies no typeface. The button, checkbox, web view and maskable layout are being cut down to that same single constructor, so this class matches them. I would rather drop the extra constructors than keep them as delegating stubs, because nothing here needs a style default any more.

Without a defStyle, obtainStyledAttributes takes only the attributes set in the layout XML, from its style, or from the theme itself. Nothing comes from a theme default style. Any code that builds the view with new ObraviaEditText(context), or passes a style, stops compiling, and those callers still need a look. Typeface attributes left on layouts are now ignored. Whether TextStyles is still used anywhere is worth checking. A test should inflate the view from XML and check that mValidationRule and mErrorText hold the values set there. It should also check that a missing attribute gives null, and that the typeface stays at the platform default.